On the profile-edit and password-recovery screens, the toolbar title may not be drawn in white the way it is elsewhere. The Robolectric tests for these screens need a way to check the title colour so that this stays pinned and does not quietly regress.

The test support class Screens already has helpers such as await, click, texts and a location simulator, but nothing that inspects a toolbar. An androidx Toolbar does not expose the colour it draws its title in. The title lives in an internal TextView child. The practical way to read it is to walk the toolbar's direct children, pick the TextView whose text equals toolbar.getTitle(), and return its getCurrentTextColor(). Matching on text rather than taking the first TextView avoids picking up a subtitle or some other text child. If no child matches, for example because the title is empty or has not been laid out, the helper should fail loudly with an AssertionError and not return a default.

The helper looks the toolbar up by game.spa.dev.R.id.toolbar, so it only suits screens that use that id. EditProfileActivity and PasswordRecoveryActivity probably do, but that still needs a look. The tests in ProfileJobsTest and AccountFlowsTest then assert Color.WHITE right after each screen is set up. If either one fails, the theme or toolbar styling for that activity has to be fixed too.